Call sites across the app reach a use case's repository by downcasting it to a concrete repository class, for example `repository as AuthRepository`, before calling its service. If the repository is of another type, that cast throws at runtime. Use cases should expose the right repository type directly, so these call sites compile-check and cannot fail on a bad cast.

Right now `WithdrawAccountAction.run` casts `viewModel.byeUseCase.repository` to `AuthRepository` so it can get `authService.bye`. The same pattern shows up in the find-ID requests, Kakao sign-in, SNS deletion, banners, signatures, review status, notifications, question deletion and TV search. In each place the use case's `repository` (or `target`) is typed more loosely than what the caller needs, so the cast works around it. A comment in one of the find-ID requests even says that the cast throws if the repository is not an `AuthRepository`. The real fix is in the use-case declarations: they should type their repository as the concrete repository. Adding safe casts at each caller would only turn a crash into a silent no-op.

With that typing in place, every caller drops its cast and the now-unused repository import. The request and response handling stays as it is. The use-case and DI files outside this call site also need updating, and each binding has to actually supply the matching repository. That includes `noticeUseCase` and `eventUseCase`, which serve auth calls, so they need a specific check. The compiler is the main test here. A DI graph test could also confirm that each use case resolves with its concrete repository.